The search tests and the cities tests each carry their own private helper that reads the city name shown in every row of a RecyclerView. The two helpers, `names` and `rowTexts`, do exactly the same thing under different names. Any change to the row layout, such as the city text view's id, now has to be made in two places and could drift. Both tests should share one way of reading the list's city names.

Right now SearchTest defines a private `names(list)` that walks `0 until list.childCount`, finds the `R.id.city` TextView in each child and returns its text. CitiesTest has `rowTexts(list)` with the same body. Both are used only inside `waitFor` predicates that compare the visible rows against an expected list, such as "London", "Londonderry", "Long Beach" in search, or "Paris", "London" in the cities list. The duplication exists only because each test grew its own copy.

The shared test file already holds `clickNavigation`, `launchMain`, `saveCities` and similar top-level helpers in the `com.vallavel.titan` package. So I'll move the body there as a top-level `cityNames(list: RecyclerView)`. I won't fold it into some base class, since the tests already share helpers as plain functions. The behaviour stays identical. It still reads only currently attached children, not adapter items, so off-screen rows won't appear. That is fine for these short lists and matches the old behaviour. In SearchTest I drop the private helper, swap both call sites and import `cityNames`. The `TextView` import becomes unused there and goes too. CitiesTest still needs `TextView` for the `region_country` lookup, so its import stays. The existing assertions are enough to check the change: the search results, the Paris/London list, and the cities list before and after the swipe should all match as they did before.